The helper classes that VideoFragment relies on for player callbacks, touch handling, gesture detection and camera-move network calls are named inconsistently. Some are named by their role in general terms, and they do not follow one convention tied to the first player. The wanted outcome is consistent "Player1" naming across these helpers, so it is clear which player each belongs to and the fragment's wiring is easier to follow.

Right now VideoFragment creates four helpers by generic names. startPlayer hands a VideoPlayerListener to the LibVlcPlayer. The camera-move code starts a Thread that runs a CameraMoveTask with the fragment, direction and amount. onCreateView builds the GestureDetector from a GestureListener, passing the fragment and a byte 0, and sets a VideoTouchListener on the inflated view. I am renaming these to Player1CallBack, Player1UrlRunnable, Player1GestureListener and Player1TouchListener so they share a prefix tied to this player. The constructor arguments stay the same, including the odd byte argument, whose purpose is unclear. The call sites only change the class name, so behaviour should not change. The network call still runs off the UI thread.

The classes themselves live in other files and need to be renamed or created there with matching constructors. I also need to look for any other references to the old names, probably in another player fragment or activity, so nothing keeps pointing at a removed class. A test only needs to confirm that the project compiles and that touch, gesture and camera-move input still reach the player as before.